The browse history list groups entries under date headers. When a new page loads and its first entry falls on the same day as the last entry of the previous page, a second header for that day appears. A page that continues a day should join the existing group.

Today `onLoad` builds a one-element `Date` array set to epoch 0 on every call. The observer moves that date forward as entries arrive. Because it starts over at 0 for each page, the first entry of every page always looks like a new day and opens a header, even when it continues the day from the page before. The fix is to keep the last seen date across calls in a field of the view model. The array then wraps that same `Date` object instead of a fresh one, so the observer's updates persist to the next page.

The field must still go back to epoch 0 when the list starts over, for example on refresh or on the first load. Otherwise the first entry would get no header. I reset it when `getItems()` has at most one element. That allows for what is probably a single header or placeholder item in an otherwise empty list, and I still need to confirm that. A concern is that the observer may swap in a new `Date` object rather than calling `setTime` on the existing one. In that case the field would not see the change, and the observer probably needs to update it in place. A test should load two pages whose boundary falls inside one day and expect a single header. After a refresh, the first entry should get its header again.